The shader preparation step in ShaderManager does not report real success or failure. When the shader package is already current, or when it is re-extracted from assets, callers should get an accurate result. Then they can tell whether shaders are actually usable before relying on them.

In the current code, the MD5 comparison has two branches. When the stored MD5 matches the new one and the extraction directory either can't be listed or is non-empty, the code just logs "no need to update shader!". Otherwise it deletes the directory and calls updateShaderFromAssets(modelName, mContext) but ignores what that call returns. The isZipedSuc flag, which probably feeds the method's result, is never set on either path. So an up-to-date shader can be reported as missing, and a failed extraction can't be told apart from a good one.

I'll set isZipedSuc to true in the no-update branch. In the else branch I'll assign it the return value of updateShaderFromAssets, which I expect to be a boolean; that signature needs a check. The exception path is left alone, so the flag probably keeps its default there. A test should cover three cases: matching MD5 returns success, a failed asset extraction returns failure, and a successful re-extraction returns success.